For message-level nodes that are not part of an expanded field, the Regular Expression and XPath Query store actions are still offered. The intended restriction that hides them has no effect. They should be excluded there, as the condition means to do, so users are not offered store actions that don't apply.

The mediator's check compares actionType against the strings "Regular Expression" and "XPath Query". It returns false only for message nodes that FieldExpanderUtils.isNodePartOfAnExpandedField does not consider expanded. The comparisons use equals on actionType, and actionType is probably a Class object in this method, like the other type checks nearby. If so, a Class never equals a String. The guard is always false, and regex and XPath store actions slip through for plain message nodes.

The fix is to compare against RegexStoreAction.class and XPathStoreAction.class with identity. I need imports from the store.regex and store.xpath packages. I prefer identity on the class over matching display names, which are localisable and can drift. Subclasses of those actions won't match, so I should check whether any exist. A test should show that a message node outside an expanded field rejects both action types. It should also show that a message node inside an expanded field, and a non-message node, still accept them.